On the emotion replay calendar screen, the pull-to-refresh and load-more paths have swapped names. The load-more listener calls a method named for refreshing, the refresh listener calls one named for loading more, and the branch that appends a page checks the refresh type. The screen works, but anyone reading or changing it is misled about which gesture does what. The names should match the gestures they serve. Observable behaviour must not change: the same anchors, the same request values sent to the server, the same list updates, and the same initial load type.

Today `setOnLoadMoreListener` calls `refreshData()`. That sets `loadType = TYPE_REFRESH` (value 1), anchors on the first day of the last month entry, and calls `loadData`. When the response arrives, the `loadType == TYPE_REFRESH` branch appends non-empty pages with `monthAdapter.addData`. `setOnRefreshListener` calls `loadMoreData()`, which sets `TYPE_LOAD_MORE` (value 2) and anchors on the first month entry. The behaviour is consistent, but every name points the wrong way, so the code reads as if pulling down appends at the end.

I want to fix the naming without touching behaviour. The simplest route would be to swap only the listener calls and the branch condition, but `loadType` is passed into `loadData` and probably goes to the server as a direction value. If I kept `TYPE_REFRESH = 1`, the request for a load-more would start carrying 2 instead of 1. So I also swap the numeric values: `TYPE_LOAD_MORE` becomes 1 and `TYPE_REFRESH` becomes 2. Then the method anchored on the last month still sends 1 and the one anchored on the first month still sends 2. The default `loadType` has to move to `TYPE_LOAD_MORE` so that it stays numerically 1 before any gesture. I also swap the method bodies, so `loadMoreData()` owns the last-month anchor and `refreshData()` owns the first-month anchor. The comments get updated to match, including the note that each month entry must hold at least one day or `first()` throws, and that no request is made when no months are loaded.

I still need to check every other use of these constants in the file. That includes the earlier `when` branch that calls `setList` and the branch that handles refresh results, plus any initial `loadData` call that passes a type literally or by name. Whatever the intent there, the numeric value must stay the same.

A test should pin down that a load-more gesture sends year and month from the last month entry with type value 1 and appends a non-empty page. An empty load-more page must leave the list untouched. A refresh gesture should send the first month entry with type value 2.